Every test that talks to the fake backend wraps its whole body in a try-with-resources block that starts and closes a Backend. This repeats in test after test and across many test classes, and it pushes the real assertions one indent level deeper. It also leaves the lifecycle to each test author. I want each test class to get a running backend for every test without that boilerplate. Tests should read flat. The server should still be started before each test and shut down after it, even when the test fails.

Right now each backend-using test in TVSQuoteConfirmationActivityTest calls Backend.start() inside a try-with-resources block. Everything after seeding the cart through QuoteTests sits inside that block: building the activity, clicking continue, waiting with Wait.until, and reading backend.requestsTo(...). The sibling classes follow the same pattern: TVSCartConfirmationActivityTest, MainActivityOrdersTest and NewCustomerCartConfirmationActivityTest. Backend is evidently AutoCloseable. The try block is there only to scope the server's life to one test. Nothing in the assertions depends on it.

That per-test lifecycle is exactly what a JUnit rule expresses. If Backend becomes a rule, an @Rule field named backend gives every test a fresh server before it runs and tears it down afterwards, pass or fail. So I plan to give Backend a public no-argument constructor and make it a rule, probably by extending ExternalResource, with start in before() and close in after(). It has to stay per-test: the field is a non-static @Rule, so JUnit creates it per instance. @ClassRule would share recorded requests across tests, and assertions like requestsTo("mytvs/quote/new").get(0) assume only this test's traffic. Whether Backend keeps its AutoCloseable form and the static start() for other callers still needs a look across the project. The tests I'm converting won't use start().

Ordering with @Before matters. JUnit rules wrap the @Before methods, so the server is already up when setUp runs. setUp here writes validitydate into Session.installer() prefs. The URL the app uses to reach the backend has to be configured by the rule's before step, which is presumably what start() did. Under the rule, any setup that reads that URL still gets it, because rule setup happens first. The answer(...) stubs are called inside the test body, as before, so stubbing order relative to activity creation is unchanged. In aRefusedQuoteRequestKeepsTheCart, the stub for mytvs/quote/new is still registered before quoteRequest() builds the activity.

Helpers that take the backend as a parameter keep working unchanged because they receive the field. These are TVSQuoteDetailsListActivityTest.placeOrderWithEmptyWallet(backend), wallet(backend, ...) and gatewayFrom(..., backend). Lambdas passed to Wait.until capture the field, which is fine since it's final. The Rule import has to be added to each class, and every try block has to be unwrapped with its body de-indented. The statements and assertions stay exactly the same.

One edge case is a test class that has tests not touching the backend at all. Those will now also start a server. That costs a bit of time but does no harm, and it avoids leaking state. Another is failure cleanup. try-with-resources closed the server on exceptions, and the rule's after hook does the same, so a failing assertion still won't leave a port bound for the next test.

There's no new behaviour to test here. The point is that the existing tests keep pinning the same things in this class. They check the encoded quote body fields like validity_date and item[1][quantity]. They check that the cart is emptied or kept. They check the QO order JSON and the redirect to MainActivityOrders with amount 640.0, plus the absence of confirm requests on the gateway path. They should pass unchanged under the rule, run individually and in sequence, which also shows that per-test isolation of recorded requests holds.